Two comments in DBMethod's text-style code read awkwardly. The header of setTextStyleFont says "the glyph stored in column str", and the else-branch comment says "other characters that are not letters or digits". Both should be tightened so the font-mapping rules are quicker to read. Behaviour must not change.

setTextStyleFont walks str2 one character at a time. For each A-Z, a-z or 0-9 that has a mapping, it appends the glyph looked up in column str of the textstyle table. Everything else, including unmapped letters and digits, it copies through unchanged. The code is fine. Only the wording of two comments needs work. "The glyph stored in column str" becomes "its glyph from column str". The else-branch comment is reworded to "other non-letters and non-digits" and rewrapped. Its example, where "Hé!" keeps 'é' and '!', still holds.

I am only touching comments, so the SQL, the loop, the per-character logging and the empty-input shortcut all stay as they are. I don't want to restructure or rename anything in the same pass, because that would mix behaviour changes into a wording fix. No test is needed beyond confirming the file still builds. The comment cleanup in the interstitial exit-path doc in Done is a separate rewrap done alongside this one.